The main screen's tab pager adapter is built on a custom page base with its own page manager and contact-source items. Other code, like the search filter for the current tab, works with standard AndroidX fragments. The adapter should be a normal AndroidX fragment pager adapter that MainActivity can build from its support fragment manager.

Today TabPagerAdapter extends PagerAdapterBase. It takes a PageManager and returns each entry of its fragments list cast to ContactSource. MainActivity is moving to build its pager adapter with getSupportFragmentManager() and to hold it as a TabPagerAdapter. The new search watcher casts the ViewPager's adapter to FragmentPagerAdapter and checks getItem against FavoritesFragment, ContactsFragment and CallLogFragment. The custom base and the ContactSource return type don't fit either of these uses. I am switching the superclass to androidx FragmentPagerAdapter, the constructor to take a FragmentManager, and getItem to return Fragment. That is simpler than wrapping or adapting the PageManager abstraction.

The fragments and titles lists stay parallel, and the count still follows fragments only, as the comment says. Anything else that passes a PageManager or expects ContactSource from getItem still needs a look. A test should check that getItem(i) returns the same fragment that was added at index i, with the same count.